Scholarship course cards in a scrolling list sometimes show stale content from other courses. A course with no faculties image can show another course's faculty icon, and the notes, lessons or live-class count rows can appear for courses with no such counts. Each card should reflect only its own course.

This is a RecyclerView-style view holder, so views are reused between binds. In loadFacultiesImage, a null course.classInfo.facultiesImage makes the function return early, so binding.facultiesIcon keeps the drawable from a previous bind. The count rows behave the same way. notesCount, lessonsCount and liveClassCount are only made visible when their count is non-zero and are never hidden, so a recycled card keeps a row it showed for an earlier course. The comments in the code already describe both gaps.

The fix is to reset state on every bind. When there is no image URL I clear the icon with setImageDrawable(null) before returning. I hide the three count rows with View.GONE before the non-zero checks, and the existing logic turns them back on as needed. I could add the missing else branches to each check instead, but that would not cover a null count object. Resetting up front covers null, zero and non-zero in one place. A test should bind a course with an image and all counts set, then rebind the same holder with a course that has none of them. It should assert the icon drawable is null and all three rows are GONE.